Restoring a backup from the backup/restore screen can crash the app when the user leaves the screen, or the screen is recreated, while the restore is still running in the background. The restore should carry on to completion whatever happens to the screen. Afterwards the success, "backup not found" or error message should still appear, and the app should not crash.

Right now the AsyncTask's doInBackground calls getString and getContext() on the fragment, and onPostExecute builds the Toast with getContext() too. These calls happen after the fragment may have been detached. If the user navigates away or rotates, getContext() returns null and getString throws because the fragment is no longer attached to an activity. So the background restore fails partway, or the completion toast crashes. The comment says the result starts as the success message and is replaced only when restore throws. That breaks down if the very first getString call fails.

I capture the application context once, on the UI thread, right after showing the ProgressDialog, while the fragment is certainly attached. I then use it for every string lookup, for BackupClient.getInstance().restore and for the Toast. The application context outlives the fragment and won't leak the activity. I could check isAdded() before each call, but that would skip the restore or hide the result. The dialog dismissal is already wrapped in try/catch, so I leave it alone. A test should detach the fragment mid-restore and confirm that restore still completes and a toast with the right message appears.